The group atlas test, like several other screen tests for circles and contests, waits a fixed number of milliseconds after opening a screen or tapping a tab. It then assumes the server data has arrived. When loading takes longer, the test fails for no real reason. The tests should wait until the screen actually shows what they check, up to a generous limit, so they pass reliably.

In atlasPictureOpensItsTopic the test starts the group detail for circle 302 and calls host.settle(2500). It taps the third tab and calls host.settle(2000). Only then does it look up the atlas title and tap its parent. Those fixed pauses guess at how long the server round trip and layout take. If loading is slower, atlasTitle returns null or the picture is not laid out yet. The failure then looks like a missing atlas rather than a timing problem.

I'm replacing each pause with StandIns.waitFor(host, 10000, condition). After starting, the condition is that the circle's text "画师聚集地" is present. After the tab tap, I also require that atlasTitle finds a view and that its parent has a global visible rect, since the parent is what gets tapped. The existing assertNotNull stays, so a timeout still fails with the dumped texts. waitFor probably throws a checked exception, so the test method needs throws Exception. The sibling tests in GroupsTest, ContestScreensTest and GroupScreensTest get the same kind of condition waits.